The listings UI tests walk the same long flow twice: one test batch-sets rooms and checks them as set, and a second repeats every step only to then check that select-all works again. The duplication slows the suite and should go.

The test that ends by waiting for "both rooms set" and asserting that "已设置" is shown is probably driving the same path as selectsAllAgainAfterABatchIsSet. That second test repeats the full setup: it creates "阳光公寓" as MAPPED, opens HouseSourceListFragment, ticks layout_all, fills 整租 with area 30 and rent 2000, saves, and waits on HouseBatchChooseFragment. Only after all that does it reach its own check, tapping layout_all and btn_set again on the reloaded rooms. I still need to confirm that the earlier test's steps match closely enough before relying on its end state.

If they do, the simplest fix is to drop the second test's header and repeated setup. Its select-all-again steps and their comment then continue inside the earlier test, right after the "已设置" assertion. The cost is that one failure now hides the other. The benefit is one fewer full walk through the flow. The merged test must still prove both things: the rooms show as set, and select-all ticks the reloaded, unticked rooms and leads on again.